The effect manager list still builds and binds its rows with the separate subscripted holder class, which is being retired in favour of EffectRowHolder as the project's API names are aligned. The adapter needs to create and bind EffectRowHolder for every effect view type, using the same subscripted layout, click wiring and buy-more callback as now. That keeps the list compiling and behaving as before.

Right now onCreateViewHolder returns an EffectRowHolder only for view type 1. Every other type, including 3, 5 and the rest, gets a SubscriptedHolder inflated from R.layout.effect_type_subscripted. The general branch also sets onClickEffect. The type 5 and type 3 branches do their own setup after inflating. In onBindViewHolder, a SubscriptedHolder gets bind(itemType, onBuyMoreClick), with the view type doing double duty as the effect type, and a separate check then handles EffectRowHolder. I will swap SubscriptedHolder for EffectRowHolder in each construction, in the declared holder type, in the bind check and in the explanatory comment. I won't restructure the branching, because the per-type setup differs and I want only the class to change.

For this to compile, EffectRowHolder must offer bind(Int, callback) and a settable onClickEffect. I still need to check that. Both checks in onBindViewHolder will then match every holder. Type 1 rows will also get bind(itemType, onBuyMoreClick), and every row will reach the second block. That second block needs a look, so it doesn't re-bind or clash with the first. The fragment's click handler makes the matching change: it tests the sender for EffectRowHolder before calling releaseItems(). A test should cover each view type (1, 3, 5 and another) and check the holder class, the onClickEffect wiring and that the buy-more callback fires.